The shared utility class in the app's UI package still refers to several types and helpers through short, unclear names. These include the path data node type, the tree type used when collecting modules, the emoji metadata type, the future/listener/waiter types in its abstract callbacks, and the helpers for first-baseline padding and trace checks. Nobody can tell what those signatures mean without digging. I want the class to use the real AndroidX and Koin types it actually works with, so it reads clearly, type-checks against those libraries, and behaves exactly as it does now.

Right now the class calls j_2.j(textView, topPadding) on API 28 and later to set the first baseline. On older versions it works the padding out from the font metrics. The path helpers canMorph, parsePathData and deepCopyPathData all work on t.d_2, reading fields a and b. addAllDescendants walks a list of TreeNode through its children field. isTraceTagEnabled delegates to N.a_2.a() on API 29 and later. The abstract hooks handleCompare, handleCompareObjects, handleCompareNodes, onSwap, onThreadEvent and onEmojiLoaded take o.g_2, o.c, o.f_2 and q_2. None of these names says what the thing is. The comments already have to spell out "equal a and equal b lengths" to make canMorph readable.

The usage tells me what each one is. The node built from a command char plus a float array, copy-constructed, and compared by type and parameter length is AndroidX's PathParser.PathDataNode with mType and mParams. The baseline helper is TextViewCompat.setFirstBaselineToTopHeight. The API 29 trace check is TraceApi29Impl.isEnabled(). The emoji type is emoji2's MetadataRepo. The compare/swap/thread hooks operate on a resolvable future and its Listener and Waiter nodes, so they belong to AbstractResolvableFuture. The tree walked by addAllDescendants, with the set keeping first-visit order, is a Koin Module with includedModules. So I'm pointing every reference at the real library type.

I could keep the opaque types and add thin adapters or aliases around them. That would leave two names for the same thing and still hide intent in the abstract signatures. It would also give subclasses nothing to compile against except the unclear types. Using the library types directly is the smaller and clearer move. It also lets the canMorph comment describe mType and mParams honestly.

Behaviour has to stay exactly as it is. canMorph still returns false when either array is null or the lengths differ. It still compares per index only the type and the parameter array length. parsePathData keeps its segmenting: a segment starting with z or Z gets no numbers, and a lone trailing command letter is appended with an empty float array. deepCopyPathData still builds each entry through the copy constructor, so the copy must not share mParams arrays with the source. addAllDescendants still adds a module before recursing into its included modules, and the LinkedHashSet keeps first-visit order and drops repeats. The pre-28 padding branch and the pre-29 reflection branch in isTraceTagEnabled stay as they are.

Anything that extends this class must now implement the abstract methods with the new parameter types, and those implementations still need a look. Callers of the path helpers and of addAllDescendants must pass PathDataNode arrays and Module lists. The same cleanup reaches other places too. ResultFunction, for example, should produce the class's full name through Koin's KClassExtKt.getFullName instead of its current unclear helper. The rest of the project probably has similar references to sweep.

A test should pin down a few things. Parsing a path like one ending in "z" yields the expected commands and an empty parameter array for the last one. canMorph returns true for two parses of structurally identical paths, and false on a null, a length mismatch or a differing parameter count. deepCopyPathData returns nodes whose parameters can be mutated without touching the source. addAllDescendants over nested modules produces parent-before-child order with duplicates removed. On an API 28+ Robolectric configuration, the baseline call should be checked to still route through TextViewCompat.